The home screen misbehaves when the user leaves it before its network replies come back. The version check, the first-result setting, the user profile fetch and the slider image download all handle their answers even after the fragment is gone, so they reach for a context or resources that are no longer there. Separately, the profile refresh is skipped when the stored "USER_PROFILE_CHANGED" flag reads "false" but is a different string object, which is what happens once it is read back from storage. Late answers for a screen that has been left should be dropped, and the flag should be compared by its text.

HomeFragment fires several requests through ServiceController.executeRequest, each with an anonymous GsonResponse. The callbacks call getContext(), getResources() and DataController as though the fragment is always attached. If the user leaves home before an answer arrives, the callback still runs. The ones I'm changing are the version check (success and failure), the APIResult<Integer> request for the test-screen setting, the UserProfile[] fetch, and the AllImages[] download. At that point getContext() may be null and getResources() can throw, and work like LoadSliderImages gets started for a screen the user no longer sees. The profile condition has a separate bug. It compares isUserProfileChanged == "false" by reference, so a value read back from storage as a new String never matches.

The smallest fix is an isAdded() check at the top of each callback, returning right away if the fragment is detached. I could cancel the requests in onDestroyView instead, but nothing here gives me a request handle or tag, and I'd have to check whether ServiceController supports that at all. Switching to Utility.getApplicationContext() everywhere would avoid the null context, but getResources() and the slider would still act on a dead view. Dropping the answer matches what the user wants, since they have moved on. Both branches of the version check need the guard, because the failure path also reads "IMAGE_URLS" through getContext(). For the flag I'll use "false".equals(isUserProfileChanged), which is also null-safe. The isUserProfileChanged2 == null half of the condition stays as it is.

There is an edge case. A dropped AllImages success never calls updateCurrentLoadedVersion, so the download repeats on the next check. The comment there already expects that behaviour after a failure. LoginFragment has the same problem: its success callback calls getActivity().getApplicationContext() and its failure callback hides a progress dialog. Both need the same guard.

The tests should pin down three things. First, store the flag as new String("false") and check that the grid still follows the user type. Second, in a slowed-down run, leave home for Branches before the answers arrive and assert that CountryGovsFragment is shown with nothing crashing. Third, start a login, navigate to Home before the reply comes, and assert that HomeFragment is what remains.